BalanceViewModel gets its coroutine scope through an opaque helper, `a1_2.e(this)`, imported from androidx.lifecycle. The call gives no hint that it returns the view model's lifecycle-bound scope, so readers have to guess what the initial card sync, `selectAmount`, and `reload` run in. The scope lookup should go through the readable, documented androidx entry point, so it is clear these coroutines are tied to the view model's lifetime. The same cleanup applies wherever else this helper is used.

BalanceViewModel fetches a CoroutineScope via `a1_2.e(this)` in three places. The constructor launches a LatestCardSyncer right after the state flows are set up. `selectAmount` builds a CardIndexRequest and a RequestRunner on that scope. `reload` launches another LatestCardSyncer. The comments already say this scope is the one tied to the view model, and that is what viewModelScope is. So I want to call `ViewModelKt.getViewModelScope(this)` directly. It names the intent and is what anyone reading androidx docs expects. I could wrap the lookup in a private helper on the class, but that just moves the obscurity one step away. The public Kotlin extension, called from Java, is the plain answer.

Behaviour should not change. The receiver stays `this`. The Launchers.launch arguments (null, null, the syncer cast to Function2, and 3) stay as they are, and the RequestRunner wiring stays as it is. Only the import and the call sites differ. The same swap is needed across the other users of this helper: RefreshHandler in this package, the notice observers, ClaimPendingAmountAction, the BriveVan handlers, and TransferActionHandler, plus any others I find by searching for `a1_2`. TransferActionHandler calls it fully qualified rather than imported, so a plain import search alone would miss it. A test should check that the constructor still starts the card sync, and that `selectAmount` and `reload` run their work in the view model's scope, which is cancelled when the view model is cleared.